The camera certification test for a member whose face check fails currently signs the member in directly and opens the automatic identity and licence screens from a bare host activity. It should instead start from the real main map screen, located in Shanghai and logged in through the menu, so it follows the path a user takes. Any screen it still has to open by key should say why.

At the moment, readCardsAreSubmittedTheFaceCheckFailsAndTheLicenceShowsItsResult calls MainScreens.signIn with the phone number and builds a plain Robolectric Activity to use as the host. It then opens "autoUserIdentifyAction" and later "autoDriverLicenseAction" from that host. So the test never touches the main screen, location or the login menu, and a break in those parts would go unnoticed here. I'll boot into the main screen with MainScreens.bootIntoMainScreen, locate it in Shanghai, log in from the menu with the same number, and use that MapWindowActivity as the host for both open calls. The rest of the test stays the same, including the front-card click, the picture and the identity number assertion.

Some steps still can't be reached by tapping. As I understand the flow, nothing sends a certified member to the automatic identity check, only an uncertified one. The automatic licence check is likewise reached only for a missing or expired licence, or after a face check passes. So both screens are still opened by their keys, and I'll add a short comment at each call saying why. That way nobody later mistakes the shortcut for an oversight.